The "my comments" screen in the shop lists the user's own product reviews, but each review needs a proper card. A card should show the product cover and title, the review status, the star rating, the date, the text, any attached photos, the reason when a review was rejected, and whether it was posted anonymously. Tapping the product should open its page, and tapping elsewhere should open the review list. Photos should open in the full-screen viewer. When a product has been taken down, the card should say so and should not respond to taps, so users never land on a dead page.

The screen already has the scaffolding around the list: a top bar, a search field, loading and empty states, and a load-more footer, driven by its screen model. What it lacks is the per-item presentation for a ShopMyComment. I want one private composable that takes the comment and two callbacks, one to open the goods and one to open the comments. Navigation then stays in the screen, and the row stays a pure renderer.

The two tap targets are the main design problem. I wrap the whole thing in ShopTradeCard, as the after-sale and merchant detail cards do, and give the card a clickableNoRipple that opens the comment list. The goods row inside gets its own clickableNoRipple for the goods page. Because the inner handler consumes taps within its bounds, tapping the product row goes to the goods page and tapping anywhere else on the card goes to the comment list. Both handlers apply only while goodsAvailable is true. When the goods is gone, neither modifier is applied and only the photo tiles still respond to taps. The title then drops to the hint colour, and a short "商品已下架，暂时无法查看" line appears under it. I considered disabling only the goods tap. But the comment list hangs off the same goods, so blocking both is more consistent.

For layout, the goods row holds a 44dp rounded cover. The cover sits in a Box with the tag background, so a null cover, a slow load or a failed load still shows a neutral tile. The title and hint go in a Column with weight(1f), which keeps the status text on the right from being pushed off by a long title. The title is capped at two lines, and a blank title falls back to "商品". The status uses the accent colour only when status is "rejected". Below that sit five Star1 icons, each tinted by index < rating. A rating of zero or less therefore shows five empty stars, and anything above five shows all filled, with no extra clamping. A weighted spacer pushes shopFormatDateTime(createTime) to the right edge.

The optional sections each put their spacer inside their own condition, so missing data leaves no gap. Content shows only when not blank, capped at five lines. Images go in a FlowRow of 64dp tiles. Each tile remembers a click lambda keyed on the comment and index, which calls MediaPreviewController.showImages with the full list and the tapped index. The tiles keep their own click handlers, so tapping a photo opens the viewer rather than the comment list. The reject-reason box needs both status "rejected" and a non-blank rejectReason. The anonymous note appears only when isAnonymous equals exactly 1, since the field is an integer rather than a boolean.

Elsewhere, the file needs the new layout, text, image, model and preview imports. I also want to clean up the stray blank lines in the import block. ShopTradeCard and shopFormatDateTime are probably reachable from this package, because the merchant screen imports them from com.telravo.app.features.shop. Box, Column, fillMaxWidth, fillMaxSize, background, padding and Arrangement are probably already imported higher up, but that still needs a look. FlowRow may need the experimental layout opt-in depending on the Compose version. The list in Content has to call this row with the navigation callbacks.

A UI test should cover the following. With goodsAvailable true, tapping the goods row fires only onOpenGoods, and tapping the content area fires only onOpenComments. With it false, neither fires and the takedown hint is shown. Ratings of 0, 3 and 7 produce zero, three and five filled stars. The reason box appears only for a rejected comment with a non-blank reason. The anonymous label appears for 1 and not for other values. Tapping the second image opens the preview at index 1.